Serializing a BaseNode tree or a listed FileMetadata with Java object serialization fails today. The node's per-instance logger, or the ownership, permission, type and timestamp objects a listing holds, cannot be written. Nodes and file listings should round-trip through serialization with their children and listing details intact.

BaseNode keeps a Logger as an instance field, built with getClass() so that subclasses log under their own class name. A Logger is probably not serializable, so writing a node with ObjectOutputStream fails. On the FileMetadata side, the resource helpers Owner, ResourceType, Permissions and ParsedTimestamp don't implement Serializable, so a listed file can't be written either. I could mark the logger transient, but then it would be null after deserialization and every later log call would throw. Making it static on BaseNode.class avoids that, at the cost of subclasses logging under the base class name. That seems acceptable. The helper classes just need to implement Serializable with a serialVersionUID. Whatever other fields BaseNode and FileMetadata carry still need a check.

In BaseNodeTest, the test should build a root, add child "a", write it to bytes, read it back, and assert that getChildNames() returns just "a". That proves the children survive and not only the top object. A matching FileMetadata test should compare toUnixLSL() before and after the round trip, because that output exercises the owner, permissions, type and timestamp.